Several list adapters register shared delegates by casting them to AdapterDelegate<List<DisplayableItem>>. The compiler cannot check these casts under generic erasure, so a mismatched item type would only show up as a ClassCastException at bind time. We want these delegates, the player title delegate in the basketball domestic player adapter among them, to register directly with type checking intact and no unchecked casts.

Right now BasketDomesticPlayerAdapter passes playerTitleDelegateAdapter to delegatesManager.addDelegate through a cast to AdapterDelegate<List<DisplayableItem>>. The comment beside it says the cast lets the shared title delegate join this manager and is unchecked. The same cast pattern shows up in other adapters: the explore search title, basketball career, player report header, competition matches date title, football player career and the area picker selection. The real cause is probably the typing of the delegate manager or of the shared delegates, not anything in this adapter. Once those delegates, or the way addDelegate accepts them, are typed to fit a List<DisplayableItem> manager, the casts go away. That part still needs a look in the shared adapter library.

After that fix, this file only drops the cast and its comment, plus the AdapterDelegate and DisplayableItem imports that nothing else here uses. Registration order stays the same: EmptyDelegate, AdsBannerDelegate, then the title delegate. View-type assignment therefore probably stays the same too. A useful test builds the adapter, binds a title item, and checks that it is claimed by the title delegate and bound without a ClassCastException.